On the Profile screen, a new password of exactly six characters is rejected with the message "Please input 6~32 characters for 'New password'". The message says six is allowed, so users who pick a six-character password cannot change it. Six characters should be accepted.

In onClick for btnConfirm, the length check treats a new password of length 1 through 6 inclusive as too short and shows the toast. That upper bound is off by one against the "6~32" text in the message, so a six-character password is refused. An empty field still has to pass through, because the later branches read an empty edtNewPwd as "don't change the password". So the lower bound of 1 stays. I only make the upper comparison strict, so the too-short range becomes 1 through 5. I won't touch the 32-character upper limit here. Whether that limit is enforced anywhere still needs a look.

For the test, the account modify case should type exactly "secret" (six characters) into both edtNewPwd and edtNewPwd2. It should then expect "Modify Success." and the md5 of the prefix plus "secret" as the stored password. Ideally a five-character password would still trigger the length toast.